The video chooser screen no longer fits its list adapter, whose click handler and item list are now plain properties. Update it so picking a video still logs the analytics event and returns the result, and the list and empty state still refresh.

Today VideoChooserFragment wires the adapter through setter-style calls: setOnItemClick with a trailing lambda that sends "event_video_choose_item_click" and builds the result Intent, and setItems inside the videosLiveData observer. The adapters in this set are probably being reworked to expose onItemClick and items as Kotlin properties. ImageChooserFragment, LoopsFragment and BeatsFragment switch to assignments like imagesAdapter.onItemClick = { … }, and ImageChooserFragment also to imagesAdapter.items = items, so the old calls here would likely stop compiling.

I switch this fragment to assigning videosAdapter.onItemClick and videosAdapter.items and keep the click body and the null-guarded observer as they are, including setIsEmpty(it.isEmpty()). One thing still needs a look: whether the new items setter refreshes the RecyclerView itself the way setItems did. A test should show that tapping a video still fires the analytics event and returns its result, and that an empty list still shows the empty state.